The home feed's continue-watching item content does not build. Its constructor does work before the superclass call, it relies on Compose and Kotlin types it never imports, and the composer it hands to the continue-watching card is not the type that card accepts. It needs to compile while keeping the current behaviour: each history entry renders as a card whose whole-card and subject clicks still fire.

`WatchHistoryItemContent` extends `Lambda` and implements `Function4`. The constructor assigns `entities`, `onEntityClick` and `onSubjectClick` and only then calls `super(4)`. javac rejects that, so `super(4)` has to be the first statement, ahead of the assignments. The body also uses `Composer`, `ComposerKt`, `LazyItemScope`, `Intrinsics`, `Unit`, `Function2`, `Function4` and `Lambda` without importing them. The sibling item lambdas, `MovieItemContent` and `SectionItemContent`, have the same two problems, so I am fixing them the same way rather than one file at a time.

The remaining error is the call to `MovieCardsKt.ContinueWatchingCard`. It passes the raw `composer`, but the card's parameter in that slot evidently expects the `c60` type, whose name is unclear. I could cast the composer, or change the card's signature. A cast would fail at runtime. Changing the signature would ripple through every card. The other call sites, `MoviePosterCard` and `renderSolidGlassOfflineBanner`, are being switched to `new c60(composer)`, so I use that wrapper here too to stay consistent.

I still need to confirm that `c60` delegates to the same composer. If it does not, the `startReplaceableGroup`/`endReplaceableGroup` pair around the card may not balance. A test should render a continue-watching row and check that tapping the card delivers the whole entity, while the subject action receives only the subject id.